View lookup helpers and the Resource wrapper live in several overlapping places today. Callers import `ViewFinder` from `com.jalrovik.view`, others use a `ViewUtil` under `com.jalrovik.utils`, and `Resource` comes from `com.jalrovik.network` in some screens and `com.jalrovik.data` in others. The duplication makes it unclear which class is canonical and keeps dead packages alive. The credits gift detail screen and the other holders, adapters and views that find child views should all use the single consolidated view utility and resource type, with no change in behavior.

Right now `SignGiftDetailActivity` gets its title, description, coupon image, exchange code, copy and use-now buttons, rule text and error view through `ViewFinder.find(this, id)` in `bindViews`. It does the same in `onCreate` for the `ScrollView` it passes to `initToolbar`. It also imports `Resource` from the network package. Other screens import `ViewFinder.findView`, `com.jalrovik.utils.ViewUtil`, or `Resource` from `com.jalrovik.data`. The goal is one home for each: `com.jalrovik.util.ViewUtil` for view lookups and `com.jalrovik.resource.Resource` for the resource wrapper.

I'm migrating call sites rather than keeping `ViewFinder` as a delegating alias. An alias would leave exactly the ambiguity I'm trying to remove. The consolidated `ViewUtil` has to expose both `find` and `findView` with the same generic, cast-free semantics. Several holders, like `VipMineServicesContenHolder` and `SignEarnCreditTaskVH`, assign the result straight to typed fields. Others, like `NetStatusErrorView` and `CostCreditsAdapter`, still cast explicitly. I should check that the `find` overloads accept both an `Activity` and a `View` root, since this activity passes `this` and the holders pass `itemView`. The `Resource` in the new package also needs the same status accessors the activity's observer relies on. Otherwise the `SignGiftViewModel` LiveData types won't line up, and `SignGiftViewModel` probably needs its import switched too.

Beyond this file, every other importer of `ViewFinder`, the old `utils.ViewUtil`, and the old `Resource` has to move in the same pass. That includes the vip holders, the credits adapters and `NetStatusErrorView`, along with a few unrelated imports like `DimenUtil` and `WeakHandler` that shift packages. There's no behavior change, so compilation is the main check. A light instrumentation or Robolectric test that inflates the gift detail layout and asserts each bound view is non-null and of the expected type would pin down that lookups still resolve the same ids.